The history sheet still styles two labels with the project's own TextWeight.heavy value, while the page-info labels are moving to Compose's standard FontWeight. These are the "No History" heading in the empty state and the device name in each synced-device row. Having two weight systems side by side makes the text inconsistent and means these labels depend on a weight type that is being phased out. Both labels should render at the standard semi-bold weight, matching the emphasized page-info labels. Sizes, colors, alignment and layout should stay as they are.

Right now ComposeLambda3 passes TextWeight.heavy as the weight argument to TextFacade.Text in two places. One is the empty-history block, where "No History" is drawn at 17 sp under a 40-dp icon. The other is the device row, where device.name takes the row's leftover width through row.weight(Modifier.Companion, 1.0f, true), is limited to one line, and sits next to "on your Mac". In PageInfoKt the weight is becoming FontWeight.Companion.getSemiBold() or getNormal(), and the typeface becomes FontFamily.Companion.getDefault(). If these two calls keep the old type, the same Text entry point receives two different weight types, and that probably no longer fits one parameter signature.

I'm mapping heavy to FontWeight.Companion.getSemiBold(). It matches how PageInfoKt now treats its emphasized case. It also keeps these headings visually in line with the selected page-info label instead of introducing a bolder weight that only this sheet would use. I could have reached for Bold to keep the name "heavy" literally, but heavy is the project's own name and doesn't say what weight it actually renders at. Semi-bold keeps the sheet consistent with the rest of the UI. Only the weight argument changes. The positional arguments, the changed and default bitmasks such as 1597446 and 262062, the font sizes, and maxLines 1 all stay exactly as they are, so the defaulting of the other parameters isn't disturbed. This file needs FontWeight imported the same way PageInfoKt now imports it. I should also search for any remaining uses of TextWeight elsewhere before assuming the type can go.

A test or screenshot check should confirm three things. The empty state renders "No History" in semi-bold at 17 sp. A device name is still limited to one line inside its weighted slot. The body text under the heading is unaffected.